Null checks across the codebase go through a short, cryptically named helper (`ae.l` with methods `e`, `f` and `a`, and in one place a class `ae.Intrinsics` using the same short method names). Nobody reading the executor factory or its neighbours can tell what `l.e(x, "...")` means without digging into it. I want these call sites to use the standard Kotlin runtime null-check and equality routines, with their descriptive names, so the intent is obvious and the code matches what Kotlin-facing Java normally looks like. Behaviour should stay as it is.

In `ExecutorComponentFactory`, each of the four switch branches pulls a component out of `componentContainer.f(new p_2(<qualifier>, Executor.class))`. It then calls `l.e(component, "c.get(Qualified.qualifie…a, Executor::class.java))")` before casting to `Executor` and wrapping it in `Y_2`. The qualifiers are `a_2`, `c_2`, `b_2` and `h8.d_2`. From usage across files, `l.e` asserts an expression result is non-null, `l.f` asserts a parameter is non-null, and `l.a` is an equality test. These are the shapes of Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `ae.l` and switch each branch to `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure text remains the same. Keeping the descriptive runtime name, rather than adding my own wrapper, gives readers something they already recognise. It also needs no new code.

Other files use the same helper. Some reference it fully qualified (`ae.l.f`), some import `ae.l`, and `NavigationChannel` imports `ae.Intrinsics` and calls `.f`. All of them need the same mapping: `e` becomes expression check, `f` becomes parameter check, `a` becomes `areEqual`.

In `JsonConfigLambda` I must leave the `ae.m_2` import intact, since only `l` goes away. Whether `ae.l` has other callers still needs a check before anyone considers deleting it. I'm not changing that here.

A test should confirm each executor branch still returns a `Y_2` over the container's executor. It should also confirm a null lookup still throws with the same message.